When events are loaded from the server through Gson, their alarm slots arrive empty, because the JSON uses different key names from the Java fields. Events taken from the server should keep all five alarms, so that a sync round trip does not silently lose them.

Right now `Elemento` declares `alarmas` through `alarmas5` as plain String fields in one declaration that also holds `ubicacion`, `descripcion` and `participantes`. Gson maps JSON keys to field names by default. If the server payload uses the names `toJson` writes, probably "alarma", "alarma2" and so on, the fields never match and stay at their "" defaults. I still need to check `toJson` to confirm those exact keys.

I could rename the fields themselves, but they are used across the class and probably elsewhere, including the database mapping through `EventTable`. Annotating each alarm field with `@SerializedName` keeps the Java names and makes Gson both read and write the server keys. To annotate them, I have to split the alarm fields out of the shared declaration. The other three strings keep their names. A test should parse JSON with "alarma" through "alarma5" and check that each value lands in the matching field.